In the date/time picker dialog, the time-formatting code uses misleading local names: the hour and minute strings are called mYear2 and mYear3, and the seconds string is miao. These names make the zero-padding logic hard to read and easy to break. They should say what each value holds, and the output must not change.

In onClick, when showTime is set, the dialog builds padded hour, minute and second strings and joins them after yearText, monthText and dayText. The result looks like "2020-03-05 09:05:00". The padding variables are named mYear2, mYear3 and miao. The names seem copied from the date-padding code and have nothing to do with what they hold. That misleads anyone reading the code. I'll rename them hourText, minuteText and secondText, which matches the existing yearText/monthText/dayText style.

This is a pure rename. The `< 10` checks, the "0" prefix and the separators stay as they are. The isHide branch is untouched. The same naming problem exists in DateTimePicker.notifyDateChanged, where myear holds the year as is and mYear2 and mYear3 pad the month and day. I'll rename those to yearText, monthText and dayText in the same pass.

Behaviour should be identical. A test should pin down the existing example, "2020-03-05 09:05:00" for 9:5:0. It should also check that values of 10 and above are not padded.